TimelineDecoration and the other RecyclerView decorations refer to the library through unclear single-letter nested names such as RecyclerView.n and RecyclerView.z. These do not match the public androidx RecyclerView API, so the classes cannot be relied on to compile or to override the intended callbacks. They should use the library's real type names.

TimelineDecoration extends RecyclerView.n and overrides getItemOffsets and onDraw with a RecyclerView.z state parameter. Against the public androidx RecyclerView, these nested names are unclear and do not match the real API. The superclass should be RecyclerView.ItemDecoration and the state type RecyclerView.State. Otherwise the @Override annotations probably fail and the timeline never gets its offsets or drawing calls. The fix is to reference the actual public types. Adding local aliases or wrapper classes would hide the problem and leave the code tied to names the library does not expose. The method bodies stay as they are: outRect.set(width, 0, 0, dividerHeight), and the save/restore drawing loop.

The same pattern runs through the module's other decorations and the anonymous decoration in CompanyListDialog. They use RecyclerView.n, .z, .p, .c0, .g and .o for ItemDecoration, State, LayoutParams, ViewHolder, Adapter and LayoutManager, so I map them all consistently. A compile of the module is the main check. A simple test should attach TimelineDecoration to a RecyclerView and confirm that the left offset equals width and the bottom offset equals dividerHeight.